The generated *Data base classes, such as AmplitudeCalParametersData and its siblings, spread each trivial member over several lines. That covers the protected constructor, the testsupport factory, the empty patch hook, the uninitialized-instance factory and the overrides of getCastorObject, deepCopy, invokeCreateUnitialized, initAttribsAndPartsFrom and wrapObjects. Each is a one-statement body padded with braces and blank lines. The files are long and noisy, and the few members with real logic get lost among them. I want these one-liners written on a single line each across all the generated Data classes, with behaviour left exactly as it is.

Today AmplitudeCalParametersData defines a protected constructor that just calls super(castorObject). It has a static testsupport_createAmplitudeCalParametersT that delegates to AmplitudeCalParameters.createAmplitudeCalParametersT(), an empty patchAmplitudeCalParametersT hook, and a private createUnitializedAmplitudeCalParameters that wraps a freshly created castor object. It also has five overrides, each a single return or super call. Every one of these takes two to four lines plus a trailing blank line. The members that carry real logic are createAmplitudeCalParametersT, createAmplitudeCalParameters with its initAsNew call, and referencedBOs. They sit between these stubs and are harder to spot.

The need is purely about layout. The same shape repeats in BLBaseBandConfigData, DelayCalParametersData, OrderedTargetData and probably many more classes built from the same template. So the sensible fix is to collapse each single-statement member onto one line, and to do it uniformly in every such class. I do not want to hand-edit a single file and leave the others inconsistent. These classes look generated, so the lasting version of this change probably belongs in whatever template emits them. Otherwise the next regeneration undoes it, and that still needs a look. I am not considering merging or removing the stubs. The overrides narrow return types, for example deepCopy returning AmplitudeCalParameters and getCastorObject returning AmplitudeCalParametersT. They also keep the hook points that subclasses and the copier rely on. Deleting the pass-through overrides of initAttribsAndPartsFrom and wrapObjects would change nothing at runtime, but it would break the uniform template shape, so they stay.

The multi-line members keep their existing form: createAmplitudeCalParametersT, createAmplitudeCalParameters and referencedBOs. Spacing changes as well. The blank line between the constructor and testsupport factory goes away, and so do the blank lines between the overrides. The blank lines that set off the patch hook remain. Each @Override annotation still sits on its own line above its one-line method. The empty patch hook becomes "{ }" on one line. Its visibility and static final modifiers must not change, because subclasses probably call the patch and create methods by name.

Edge cases are small, but I will check them. The throws CopyException clauses on deepCopy, invokeCreateUnitialized and initAttribsAndPartsFrom must survive intact. The casts in getCastorObject and deepCopy must stay exactly as written. The generic signature of wrapObjects, with List<ReferenceableProxy<? extends IBusinessObject>>, has to be copied faithfully onto the single line. Imports stay the same since no types are added or dropped.

No behaviour changes, so nothing in existing tests should need to move. The test I want is that the project compiles and the existing suite passes unchanged. In particular I want the deep-copy and wrapping round-trips to still work, and the testsupport_create*T factories to still return populated castor objects. If there is a generator, I would also want a check that regenerating produces the compact layout, so the files do not drift back.